The class that gathers the user's ad consent through the User Messaging Platform, and reports whether ads may be requested, is called BillingDatabase2. The name says nothing about what it does and suggests billing or storage. Anyone reading AppOpenManager is misled about where consent comes from. The class should carry a name that says it manages consent, and its behaviour should stay exactly as it is.

Today AppOpenManager keeps a final field typed BillingDatabase2 and names that field consentManager. It sets the field from BillingDatabase2.getInstance(builder.context). It also builds a BillingDatabase2.ConsentFormCallback whose onConsentGathered receives an optional FormError. The class's own doc comment calls it "the consent manager", and the field already uses that name, so only the type name is wrong. I rename the class to ConsentManager, along with its private constructor, its static instance and the return type of getInstance. In AppOpenManager, the field type, the callback's type and anonymous instance, and the getInstance call all follow. This is a pure rename. Singleton creation on the application context, canRequestAds and the initStarted guard all keep their current behaviour.

Renaming only the field, or adding a type alias, would leave the bad name in place, because the field is already called consentManager. Other callers of BillingDatabase2 or its nested ConsentFormCallback probably exist, so I search the project for the old name and update each one, including any keep rules that refer to it. There is nothing new to test. A build that compiles, plus existing tests that still pass on the consent path where canRequestAds leads to initProviders, is enough.